The comment-loading method in this fragment takes a boolean called `courseSelect`. The name suggests a course was picked, but the flag actually marks a fresh load versus appending another page. Future readers need a name that says which kind of load is happening, with behavior unchanged.

In `loadComment`, the `courseSelect` flag controls three things. When it is true, `tccData` is cleared before parsing, the list view gets `dataAdapter` attached again, and the list smooth-scrolls to position 0. When it is false, the new items are appended and, if `dataAdapter` exists, `notifyDataSetChanged` is called. That is pull-down refresh versus load-more, and nothing about choosing a course. Because of the name, every caller looks like it has something to do with course selection, which is misleading. I am renaming the parameter to `down` so it matches the refresh direction. I am leaving the branching itself alone rather than splitting the method, because the intent here is clarity, not restructuring.

Java passes arguments by position, so callers keep compiling. I still want to check each call site and confirm the boolean it passes really means "refresh from the top". A test should pin down that a true flag replaces the list and scrolls to the top, and a false flag keeps the existing comments and adds the new ones.